The phone and account fields on the service forms (start service, stop service, mailing address, account name, employment status, outage reports) get their length and formatting type from a database lookup that is named as if it returned an Android input type. It really returns a configured control type. The callers should use a lookup whose name says so, and the fields should behave exactly as before.

In this fragment, three places configure editTextPhone and its siblings through Constant.setMaxLength. Each passes the configured "Phone" length plus 2, to leave room for the two hyphens, and a third argument from DBNew?.getInputType("Phone")?.toInt()!!. That third value is probably not an Android InputType at all. The outage fragment already stores it in a variable called controlTypesPhone. The real input type is set separately, after setMaxLength, which forces the field numeric anyway. The name getInputType misleads anyone reading these call sites, so the database helper is being reworked to expose the value as getControlType. The label lookup used in the stop-service fragment moves the same way, from getLabelText to getControlText.

I only switch the method each caller uses. The argument order, the +2 for phone, and the missing padding for account all stay put. The !! after toInt() still throws if the lookup comes back null, the same as before. Every caller across the fragments has to move in one go, or the build breaks. I still need to check the remaining files for leftover uses. A test should confirm that phone fields still accept the configured digits plus two hyphens, and that account fields are capped at the configured length.